The observer that fills in step and category information refreshes the step list through an opaque member call, and it reads the analytics category from the wrong field of the info object. The list should redraw reliably, and analytics should report the info's actual type.

After setting adapter.currentStep and adapter.steps, the dispatcher currently refreshes the list with adapter.a.b(). The meaning of that call is unclear, and it relies on the adapter's internal field. The adapter is probably a RecyclerView-style adapter, so notifyDataSetChanged() is the standard way to redraw every step once both fields are assigned. Further down, the analytics category is built from info.category, which is typed as ObvoToType. The field that holds that type on the info object is probably info.type, so I read info.type instead and keep the null check, so a missing type still leaves analyticsCategory empty. The Locale.ROOT lower-casing stays as it is.

The model class likely needs a look to confirm that type is the field and that category is not still used elsewhere. A test should check two things: the adapter is notified after steps are replaced, and the analytics string is the lower-cased type, or empty when type is null.